Several view models, including the settings screen, subscribe to RxJava streams through a project-local consumer type, ThrowingConsumer, for RxBus events and doOnSubscribe hooks. Each of these call sites should use RxJava's own io.reactivex.functions.Consumer instead. The local type duplicates what the library already provides. Keeping it means every reader has to check whether it differs from the library interface, and it may not line up cleanly with the overloads that subscribe and doOnSubscribe expect. The outcome wanted is the same behaviour: pages still close on the bus events, and the dialog still shows when a request is subscribed.

In SettingViewModel, the constructor subscribes to RxBus for ActNameHolder and BooleanHolder, and each subscription calls finish(). Both disposables are handed to addSubscribe. Two network calls also chain doOnSubscribe(this), followed by an anonymous ThrowingConsumer<Disposable> that calls showDialog(). Every one of these anonymous classes overrides accept(...) with a throws Exception clause. RxJava 2's Consumer declares that same signature, so the bodies can stay exactly as they are. Only the type name and the import change.

I want the library interface rather than an adapter around the local one. subscribe(...) and doOnSubscribe(...) take io.reactivex.functions.Consumer directly. Wrapping the local type would add indirection and keep it alive for no benefit. The same swap is needed in the other view models that use the local type: UserSafeViewModel, the invite and cumulative-profit list models, PacketInfoVM, UserLevelViewModel and ModifySynopsisViewModel. InvoiceDetailsViewModel casts a lambda to ThrowingConsumer<? super Disposable>, and that cast has to become Consumer<? super Disposable>. If any usages remain, the build still depends on the local type. Once none remain, it can probably be deleted, but I should search the whole project first.

One edge case is a name clash: a file that already imports some other Consumer, such as java.util.function.Consumer, would no longer compile with the new import, so I need to check each file's imports. The anonymous classes keep their @Override annotations. If they compile, that confirms the signatures match. A test should pin down three things: posting an ActNameHolder or a BooleanHolder on RxBus still finishes the settings page, subscribing to the settings requests still triggers showDialog(), and the subscriptions are still disposed through addSubscribe when the view model is cleared.